Push notifications about blog posts can't take the user to the post they refer to. The backend sends a `blog_slug` in the notification data, but the app drops it. So the activity that handles notification taps never learns which post was meant. Carry the blog slug through with the other identifiers, on both the data-message path and the bundle path, so taps can open the right post.

Right now the messaging service builds a map for the activity with five fixed keys: serviceId, userId, type, userSlug and serviceSlug. Each comes from the snake_case field in `remoteMessage.data`, and a missing field becomes an empty string. There is a second path that reads the same fields from a bundle with `bundle.getString(...)` and passes the same five keys to `sendNotification`. Nothing reads `blog_slug` on either path, so a blog notification reaches the activity with no way to find its post.

I'll add `blogSlug` to both maps, read from `blog_slug`, with the same empty-string default. That keeps the contract that every key is always present, and I'll bump the comment from "five" to "six" keys. Adding it in one place only would leave taps behaving differently depending on which path built the notification. The activity side probably still needs a look: it has to read `blogSlug` and route on it when the type calls for it. A test should check that a payload with `blog_slug` delivers the value under `blogSlug` on both paths, and that a payload without it delivers an empty string rather than a missing key.